Several places across the codebase size new lists and maps with a helper called through the opaque name `v_2.n`. A reader cannot tell what it does without chasing it down. I want every such call site to use the readable Kotlin collections name for "collection size, or a default when the size is unknown". This makes the pre-sizing logic self-explanatory. Behaviour must stay exactly the same.

In `BreakEvenFeeDataSource`, `v_2.n(list, 10)` does two jobs. It feeds `l0_2.b` to compute a map's initial capacity, which is then raised to at least 16. It also sizes the `sides` and `keys` ArrayLists before each loop fills them from `PositionFeeBean` entries. The helper's meaning is unclear from its name. The call pattern (an iterable plus a fallback of 10) matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll switch to that name and swap the import from `kotlin.collections.v_2`. I'm not renaming local variables or touching `l0_2.b`, which stays unclear. That can be a separate cleanup.

The same call pattern appears in many other files, including `JsonWalletRequestHandler`, `AlertGroupList`, `HistoryObserver`, `ResultMapper` and several Compose tag-list builders. Those use the fully qualified name, so each needs the same substitution. Other files probably need it too, and I should search for any remaining `v_2.n` uses. Capacity is only a hint, so correctness doesn't depend on it. Still, a test should check that an empty list keeps the map capacity at the floor of 16, and that the `sides` and `keys` lists keep list order and size.